The tests' wait helper drains every pending main-looper message in one go. When two messages are posted back to back, such as the pair of 4s sent on a failed connect, the worker threads never get to run between them. Tests therefore cannot observe the ordering the app really sees. The helper should step through messages one at a time so that ordering is exercised.

Right now waitFor calls idle() on every pass of its loop. That runs everything queued on the main looper at once, then sleeps 10 ms and checks the condition again. In Settings a failure posts message 4 from the catch and then again through errHappen. The first 4 closes the socket and the second reports the failure. A probe thread that should react to the close never runs between them under test, so races there stay hidden. My plan is to run a single task with runOneTask when the looper is not idle, then sleep, so other threads advance between messages. The final idle() after the loop stays as it is, so callers still end up fully drained, and the 20-second deadline is kept.

This makes tests more sensitive to the app's message sequencing. That is why Settings also needs fixes: the socket must be closed before it is reused, and errHappen must not post a second 4 when reGetChannel is set. The channel probe test should check that the probe thread ending on the closed socket is not reported as a failure.